Several ad-loading screens configure video autoplay with raw integers, calling setAutoPlayPolicy(1) or setAutoPlayPolicy(0) and passing the same literal to MyApp.getVideoPlayPolicy. A reader cannot tell what 1 or 0 means without digging into the SDK docs. It is also easy to pass a mismatched pair or a value the SDK no longer accepts. I want every call site to state its autoplay policy by its SDK name, so the intent ("always autoplay" vs "autoplay on Wi-Fi") is obvious. Runtime behaviour should stay exactly as it is today.

Today every NativeExpressAD setup in PlayerActivity builds a VideoOption with setAutoPlayPolicy(1) and then calls setVideoPlayPolicy(MyApp.getVideoPlayPolicy(1, context)). That covers the banner ad, the pause ad, the start ad and the "like" recommendation ad, while the static getVideoOption() helper uses setAutoPlayPolicy(1) without a getVideoPlayPolicy call. AppExitDialog, ZhuanTiDetailActivity and RecommendDetailActivity follow the same pattern with 1. FilterActivity uses 0. The integers carry all the meaning and nothing at the call site explains them.

The cause is simple: the code passes bare SDK policy codes instead of the named constants the SDK exposes on VideoOption.AutoPlayPolicy. Going by how these screens are meant to behave, 1 appears to correspond to ALWAYS and 0 to WIFI. Before swapping anything I want to confirm in the SDK that AutoPlayPolicy.ALWAYS really equals 1 and WIFI equals 0. The whole point is that behaviour doesn't move. If those values differed, this would silently change when videos autoplay, and the muted/unmuted settings would then apply under different conditions.

I could add my own int constants in the app, or give MyApp.getVideoPlayPolicy an overload that hides the number. Either way, the SDK's own constants are the right source. They are the values setAutoPlayPolicy is documented against, and using them keeps both arguments in sync with the SDK's definition. MyApp.getVideoPlayPolicy takes the same policy code. So I pass the identical constant to it rather than leaving a literal there, so the pair can't drift apart. I still need to look at getVideoPlayPolicy's parameter type and its comparisons to be sure it accepts the constant and branches on the same meanings. It probably compares against these same codes to derive a play policy from network state.

The change is mechanical. In each place I replace the literal in both the builder call and the getVideoPlayPolicy argument. The setAutoPlayMuted choices stay as they are. That means true for most placements and false for playerStartExpressAD, which is meant to play with sound. The loadAD counts are untouched too: 2 for the banner and start ads, 1 for the pause ad and the exit dialog, AD_COUNT elsewhere. FilterActivity is the one screen using WIFI, and it must keep that, not be swept into ALWAYS. The static getVideoOption() helper also gets ALWAYS, and its other builder flags (cover image, progress bar) are left alone.

For edge cases, the surrounding try/catch blocks keep logging exceptions as before. Nothing here alters control flow, only how the argument is spelled. If the SDK constant is declared as something other than an int-compatible value, compilation will say so. That is a useful check rather than a risk. I should also grep the rest of the project for any other setAutoPlayPolicy or getVideoPlayPolicy call still using a literal, so the convention is uniform.

A meaningful test would pin down the mapping rather than the UI. It would assert that VideoOption.AutoPlayPolicy.ALWAYS and WIFI have the integer values previously hard-coded. It would also check that MyApp.getVideoPlayPolicy returns the same result for each constant as it did for the corresponding old literal under both Wi-Fi and mobile network conditions. Beyond that, a manual pass through the player, exit dialog and filter screens can confirm that video ads still autoplay when they did before and stay muted where expected.